Login request codes in PraiseUsersFragment are bare numbers like 1013, written once where the login is requested and again in onLoginEvent. The two sites can drift apart silently, or collide with another screen's code. The code should come from one shared named definition so that sender and handler stay in step.

In PraiseUsersFragment, tapping the follow button stores the row in mPosition. It then calls proceedOrLogin with LoginBean.getNullLoginBean(1013). onLoginEvent switches on getReqCode() and, for case 1013, sends presenter.isAttention for that stored row. A comment even warns that 1013 must match in both places, and that is the weak point. The same pattern of literal codes shows up in other fragments, such as 1103, 1011 and 1004. I want to replace these literals with named constants on LoginBean, so each flow has one definition the compiler ties together. Keeping a private constant inside each fragment would hide codes that could collide across screens.

I'll use LoginBean.LOGIN_FOR_PRAISE_ATTENTION in both the call and the case label. It must be a compile-time constant to be legal in a switch, and it probably needs to keep the value 1013 so behaviour is unchanged. A test should confirm that a LoginBean carrying that code still triggers the follow request for the saved position.